The component variable setup classes create each calculated variable (TYPES, PLATFORM, EXE_TYPE, EM_PACKS_FOLDER, GEN_FOLDER and so on) by passing a bare 1 as the variable type. Nobody reading these calls can tell what kind of variable that makes without looking up the numeric code, and the comments just repeat "type 1". Please have these calls state the type by its meaning, as a string variable, across all the component classes. Keep the resulting variables and their registration exactly as they are today.

In this class's setup, after reading existing variables such as ORACLE_HOME_SERVICE, PRE_REQUISITE and PROD_HOME from m_oCompContext, each new variable is made with createVariable(name, name + "_DESC", 1, false, false, null, true). It is then added to the context and kept in a field. That covers TYPES, PLATFORM, GENERAL_PALETTE, EXE_TYPE, DISPLAY_CLASSP, DISPLAY_CLASSA_CM, DISPLAY_CLASSA, QTOUR_HOME, EM_PACKS_FOLDER and GEN_FOLDER. The third argument is the variable type, and the only thing saying what 1 means is the comments in sibling classes, which call it "type 1".

The problem is readability and drift, not behaviour. A magic number copied into dozens of calls in several CompVariables classes is easy to mistype, and it says nothing about intent. These are all string-valued, calculated variables, so I want each call to read as a string type. I'll use OiisVariable.STRING. Before switching, I still need to confirm that this constant exists on OiisVariable and that its value is 1. If it is anything else, this stops being a pure rename and would change how every one of these variables is typed.

The code suggests two other ways to do this. I could add a private constant in each CompVariables class. I could also fold the repeated arguments into a helper that only takes a name. A per-class constant would just copy the magic number once per file, and the type code belongs to the variable class, not to each component. A helper would also hide the false, false, null, true flags that the comments in other classes explain one by one. That is a bigger change than asked for and would touch validate and getCalculatedValue expectations indirectly. So I'll only replace the literal at each call site and leave the other arguments alone.

Ordering matters in this file. GEN_FOLDER is calculated by looking up EM_PACKS_FOLDER in the context by name, which only works because EM_PACKS_FOLDER is registered first. I'm keeping the sequence of create, addVariable and field assignment exactly as it is, so that dependency still holds. The existing comment about it stays accurate.

The same edit has to go into every other CompVariables class that creates variables this way. These include the ones registering TP_PALETTE, DOC_HOME and TP_FOLDER, CM_PALETTE, ocm_file and CM_FOLDER, and MGMT_TYPE, DISPLAY_CLASS_PALETTE and DISPLAY_CLASS_APP. Their comments describe the settings as "type 1", which will read oddly next to a named string type. Those comments probably should be reworded at the same time, though that is wording only. I'll also search for any remaining createVariable calls that still pass a bare 1, so none are missed.

For a test, the important thing is that nothing observable moves. After setup, each created variable should be found in the context under its name, and its type should equal OiisVariable.STRING, which should compare equal to the old value 1. Its other flags should be unchanged. A check that GEN_FOLDER still calculates from EM_PACKS_FOLDER would confirm the registration order was kept.